Several test classes each define their own small private helpers that read a private numeric field of the game or main screen by reflection, or that hold 2 until a search finishes. The same lines are copied across CodeRoomTest, EndingTest, RoomTest, SaveTest and others. Some tests inline the cast chain and some do not. I want these lookups and the search step shared in one place, so every test reads fields and searches the same way and a fix only has to be made once.

CodeRoomTest has a private static field(name) that calls Phone.field(IM.game, name), casts the result to Number and takes intValue. EndingTest has the same helper. RoomTest has a state() variant and its own search(), which holds '2' until MissionCanvas.keyCount rises. SaveTest wraps screenState. NokiaKeysTest, NewGameTest, ShaftTest and Phone itself write ((Number) Phone.field(...)).intValue() inline. EndingTest does not use search(), so it rebuilds the same hold-until-keyCount loop with a fixed target of 128.

I'll add a static number(owner, name) to Phone next to field, taking the owner as a parameter. That way it covers IM.game, IM.mainScreen and the MissionCanvas class, and a game-only helper would not. I'll also move search() into Phone unchanged, since it already depends only on Phone.holdUntil and MissionCanvas.keyCount. In CodeRoomTest this means deleting field and calling Phone.number(IM.game, ...) in pick, play and the sequence test. The cursorX/cursorY comparisons, the state 11 check and the state/sequenceIndex 0 checks keep their values. The sequence read stays Phone.field, because it is an int array, not a Number.

In EndingTest, switching to Phone.search() changes the loop's exit from keyCount == 128 to "greater than before". So I'll follow it with an explicit assertEquals(128, keyCount) to keep the check. No new test is needed. The existing tests, still asserting the same values, pin down that behaviour is unchanged.